The device id interceptors, the Android ID one among them, still read the old device-id config, while the uuid read path passes the uuid package's config through the chain. The whole chain should run on that one config, so a single config drives every source.

AndroidIdInterceptor takes its config from chain.getConfig(), passes it to DeviceIdStorage.init and then reads the stored "androidId" value. The Chain interface now returns and forwards the uuid package's config, and DeviceIdStorage.init and IdResult take that same type. So the local DeviceIdConfig variable and its import no longer match, and this class probably fails to build until they do. The fix is to declare the variable as UuidConfig and import it from com.weltetia.sdk.uuid. The storage lookup and the rest of the method stay the same. I could add an adapter that converts between the two configs instead, but the chain carries one type end to end, and a second type would only split the settings.

The Cache, WifiMac and Imei interceptors need the same change. Any other remaining uses of DeviceIdConfig still need a look. DeviceIdStorage.init calls config.getContext().getApplicationContext(), so the uuid config has to supply a context. A test should check that readUuid with Android ID enabled reaches this interceptor and reads the stored value. It should also check that when no interceptor returns an id, the chain falls through to a random 32-digit hex id and stores it.